The company/department member screens still load their tree from the old department-users endpoint with a GET whose query string carries class_type and group_id. The response they expect is shaped as result.list plus no_department_users, with department_id/department_name and string uids. The backend now wants a POST form carrying the same class_type and group_id, and it answers with data.child_departments (id, name, users, nested child_departments), numeric uids and a status field. The department picker, the member pickers and group creation should keep working against the new contract. Their tests should describe the new request and response.

Today DepartmentViewModel.getMembers uses an Api.getMembers built on HttpFactory. It is a GET to PERSON_MANAGE with class_type and group_id as @Query parameters, and it returns BaseResponse<CompanyMemberResult> that is parsed straight from the old result/list/no_department_users shape. Every screen that needs the member tree goes through this path. In the DepartmentSelectActivity test that is the department picker, which reads the department tree from the same call. The old shape is now out of date. The server expects a POST form, and its payload is rooted in data, with recursive child_departments and users at each level.

I'm dropping the retrofit method and building a map with class_type and group_id. I send it through ApiManager.getAnnotationApiService(NApiOfWorkSpace.class).personManageTemp, which probably already posts the form in the new format. Then I map the response with CompanyMemberResult::of. I could change the @Query parameters to @Field and reshape the bean to match, but that would repeat an API definition the workspace module already owns. Converting at the edge also lets CompanyMemberResult and CompanyMemberBean keep the structure the adapters already use. The converter needs a careful look. Nested child_departments have to become the child lists, top-level users have to stand in for the old no_department_users, and numeric uid has to end up as a string uid. The tests now expect "4" where they used to expect "d", and that value must still serialise as "4" in group_members and uids. Departments with no child_departments or no users must still produce empty lists rather than nulls.

The leftover Api.getDepartmentList still uses GET, so I leave it alone. The workspace API and the result converter are the other pieces that need to change with this.

In DepartmentSelectActivityTest I'll switch the mocked body to the data.child_departments shape with id and name. Group_id now travels in the form body, so the test should check that the request body contains group_id=66 instead of reading the path. The rest stays the same: the path still starts with /jgb-department/department-users, the top level still shows two entries, and the picker can still go deep and come back up through the nested levels, including the three-level case where it opens at department 2.